The push and cast test, which checks that the main screen syncs the FCM token and subscribes the global, android_v2 and app topics, is unreliable. It depends on which tests ran before it: Firebase can still hold an earlier test's app and preferences. It also reads the topic queue right after the sync shows up, before Messaging may have written it. The test should pass however the suite is ordered and timed. The test classes also have "Jobs" names that should read more plainly.

Right now theMainScreenSyncsTheTokenAndSubscribesTheTopics launches MainActivity and waits for a "sync" entry in server.fcmLogs. It then reads topic_operation_queue from the "com.google.android.gms.appid" preferences once and asserts that S!global, S!android_v2 and S!top.lornerel are all in it. There are two problems. Firebase keeps its app in static state, and so does Messaging's TopicsStore through topicsStoreWeakReference. Under Robolectric each test gets a fresh application, but those statics can still point at an earlier test's app and that app's SharedPreferences. The topics then land in preferences this test never reads. Also, Messaging probably queues topic operations on its own thread, so even with the right store the single read can run before the write.

To fix the stale state, I reset Firebase at the start of the test with FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app). TopicsStore has no public reset, so I null its static weak reference by reflection. That is brittle if the library renames the field, and I should say so in a comment. Resetting inside this test, not in a shared setup, keeps the fix local to the one test that depends on it. For the timing, I put the preferences read inside waitFor with a generous 30_000 limit and retry until all three topics appear. The token assertion stays as it is, an empty token, and so does the app id check.

While I'm here, I rename PushCastJobsTest to PushCastTest to match the other renames away from "Jobs" names. Two other test files also move to the renamed AdMob cache methods, which needs no change here.